Every Robolectric test class in the app suite (search and follow, Me tab, activities, start and account, profiles and shops, home and blog, orders) repeats the same boilerplate. Each one declares the Robolectric runner, keeps a stub server field, starts the server before each test and stops it after. This is duplicated and easy to get wrong in new test classes. The suite should share this setup in one place so each test class carries only its own tests.

In SearchAndFollowTest and its sibling classes, each class is annotated with the RobolectricTestRunner and holds a private StubServer. Its @Before method calls TestSupport.startServer() and its @After method calls server.stop(). Copying this setup is the whole problem. A new test class that forgets the stop call would probably leave a server running into the next class. I am moving the runner annotation and the server lifecycle into a common base class, AppTestBase, in cn.weltavex.mechef, and having each test class extend it. I considered a JUnit rule field instead, but each class would still have to declare it, and the runner annotation would still be repeated. A base class removes both at once.

Each class then drops its imports for After, RunWith and RobolectricTestRunner, and every class but OrdersTest drops Before too. The StubServer import goes too where nothing else uses it. MeTabTest and OrdersTest still use the type, so they keep that import. OrdersTest is the edge case because its setup also called PayService.setPaying(false). That becomes its own @Before, leaveUnpaid, which relies on JUnit running superclass @Before methods first. Its old tearDown also reset paying; I need to check whether anything relies on that reset. Running the full suite should show that server starts and stops still bracket every test.